Filtering the channel list can crash: when a channel has no title, the search filter throws while matching the query against titles. Channels should always carry a title so that search works for every row. The channel loader also keeps an unused counter that should go.

Right now the filter in ChannelAdapter loops over channels and calls row.title!!.toLowerCase(), and the comment right there admits that a null title throws. The root cause is that Channel.title is nullable, so any stored channel without a title breaks search. Rather than skipping nulls or defaulting to an empty string at this one call site, I'd make title non-null on the Channel model. That way the guarantee lives with the data, and the filter can call row.title.toLowerCase() directly. It means wherever Channel is built or loaded from the database has to supply a title. Those places still need a look, and the stored schema probably needs a default or migration for existing rows.

While in the loader, the i counter inside the AsyncTask is incremented on the UI thread but never read, so I'm dropping it. A test should confirm that filtering with any query over channels, including one whose title was previously null, returns case-insensitive substring matches without throwing.